The grid adapter for transit tiles keeps its tile labels in a field and constructor parameter called mobileValues. The name has nothing to do with what the list holds, which is the label string for each tile, and it misleads anyone reading the tile-matching logic. Rename it to say what it is, as part of a broader cleanup of unclear names across the app. Behaviour must not change.

Today TransitImgAdp takes an ArrayList<String> in its constructor and stores it as mobileValues. getView uses that list in three places. It compares the entry at the current position against the text of transit_label in a recycled convertView to decide whether to inflate a new tile. It sets the label text from that entry. It matches the same entry exactly against Utl.STREAM and the other constants to choose the image. getCount returns the list's size. Each entry is a tile label, so I'm renaming the field and the constructor parameter to labels. The parameter keeps matching the field, so the this.labels = labels assignment stays obvious.

This is a pure rename within the class. The constructor signature keeps the same type and position, so callers are unaffected. The reference semantics described in getCount's comment stay the same, and so do the recycling condition and the case-sensitive matching. Nothing outside the file refers to a private field. I also won't touch the redundant new View(context) before inflate, because that would mix a behaviour question into a naming change. The same naming sweep covers other adapters and activities, for example seIsItClick becoming setIsItClick, and those callers need updating together. No new test is needed beyond confirming the project compiles and the grid still renders and recycles tiles as before.